The plugin's auto-sleep setter and several result handlers use misleading names. The auto-sleep setter labels its time arguments as minutes and seconds, although they are the hour and minute of the sleep enter and quit times. Handlers for user info, heart-rate data and the inactivity alert build their replies in variables named after unrelated features or given one-letter names, and the Bluetooth check calls its adapter a "manager". Readers may pass the wrong values or misread the code. The names should match what the values are, with no change in behaviour.

Today awSetAutoSleep takes _enterMin, _enterSec, _quitMin, _quitSec and _remindCycle and forwards them, in that order, to BluetoothSDK.setAutoSleep along with resultCallBack. The auto-sleep feature is about when the watch enters and leaves sleep mode, which is a time of day, so the four values are really enter hour, enter minute, quit hour and quit minute. Names that say "minute" and "second" invite a caller or a later maintainer to pass seconds where the device expects minutes, or minutes where it expects hours. That mismatch is the real problem here; the rest is clean-up in the same file.

In resultCallBack, the user-info reply is built in a JSONObject called brightScreenTime even though it fills sex, age, height and weight. The inactivity-alert reply is built in one called autoSleepInfo even though every key starts with inactivityAlert. The heart-rate handler collects items in a JSONArray called just a. In isBluetoothOn the result of BluetoothAdapter.getDefaultAdapter() is stored in a variable called bluetoothManager, which is confusing because BluetoothManager is a separate Android class. Each of these looks like a copy from a nearby case that kept the old name.

I plan to rename only. The parameters become _enterHour, _enterMin, _quitHour, _quitMin, and the locals become userInfo, heartRateArray, inactivityAlert and bluetoothAdapter. I leave the argument order to BluetoothSDK.setAutoSleep the same, because the order is what the SDK reads; only the labels were wrong. I could also add range checks or convert units inside the setter, but I have nothing that shows the SDK expects anything other than what callers already pass, so changing values would be a guess and could break working devices. Changing JSON keys is also out: the JavaScript side reads keys such as sex, inactivityAlertSteps and the heart-rate fields, so those strings stay exactly as they are.

Since the parameters are positional, Java callers of awSetAutoSleep compile and behave the same after the rename. Still, I need to check where the plugin action is dispatched and how the JavaScript wrapper and its docs describe these arguments. If they also say "seconds", they should be corrected so callers pass hours and minutes. I will also check that no other code in the file uses the old local names after their cases, because Java switch cases share one scope. Renaming a local could clash with another variable of the same name declared in a later case. For example, autoSleepInfo may well be declared elsewhere in the switch, so I need to make sure the new names are unique in that block.

Edge cases are few, since the logic does not change. The inactivity handler still reads result[7] in its log line before the try, so a short array would fail there as before. The heart-rate handler still sends an empty array when result is null or empty. isBluetoothOn still returns false for both a null adapter and a disabled one. None of these paths change.

A test should confirm that behaviour is unchanged. Calling awSetAutoSleep with distinct values for each argument should reach BluetoothSDK.setAutoSleep in the same positions. The user-info, heart-rate and inactivity replies should carry the same keys and values as before, and isBluetoothOn should still return false when the adapter is null or disabled. Beyond that, a clean compile is the main check that the renames left nothing behind.